The debt screen content class that draws a person's balance header, the two add buttons and the list of entry cards is very hard to read. Its fields and locals have names that contradict what they hold: the person record is called `loan`, the palette `theme`, the dialog state `state`, and the composer `flag` or `compare`. Some comments also refer to calls that no longer match the code. I want clear, accurate names and comments so the screen can be maintained safely. Behaviour, layout and the remembered-value caching must stay exactly the same.

Right now `DebtScreenContent.invoke` switches on `index`. Case 0 builds a column with a status caption chosen by the sign of `totalAmount()` (positive, negative, or exactly zero), then an unsigned amount label coloured incoming when the total is `>= 0.0` and outgoing otherwise. Below that it builds a row with two section headers whose click actions are `StateResetAction` instances with kinds 13 and 14, each remembered once. The default case shows a placeholder when `entries` is empty. It then walks the entries sorted with `RecordComparator(5)` and builds a card for each, with a `combinedClickable` modifier. After the list it shows a hint line only when the list is non-empty. The logic is fine. The names are what mislead.

The names are wrong in ways that invite mistakes. The `PersonRecord` field is `loan` and the local copy is `theme`. The `Palette` is `theme` as a field and `amountState` as a local. `Composer.Companion.Empty` is held in `applyFunction`, the returned `Unit` in `listener`, and the entry list in `lenderNames`. Each sorted `Entry` is called `person`, which collides in meaning with the real person record. Several comments also cite `flag.z()`, `flag.g(person)` and `T2.m_2.y0`, which match nothing in the code. Anyone editing this could easily pass the palette where the record is expected.

I plan a pure rename. The fields become `person`, `colors` and `dialogState`, which agrees with the constructor parameter already named `dialogState`. The invoke parameters become `scopeArg`, `composerArg` and `changedArg`, and the locals become `scope`, `composer`, `changed`, `empty` and `modifier`. In case 0 the layout pieces get paired names: `fullWidth`, `columnHash`, `columnLocals` and `columnModifier`, then `rowHash`, `rowLocals` and `rowModifier`. The remembered header handler becomes `onClick`. In the list, each item is `entry`, and `entryChanged` is the result of `composer.changed(entry)`. The two remembered handlers are named by their slot in `combinedClickable(modifier, first, second)`. I read the first, the per-entry `DebtActionHandler` with kind 11, as the long-click handler, probably the delete request that the hint line points to. I read the second, `AppInitializer(1)`, as the plain click that does nothing. Before settling those two names I should confirm the argument order of `combinedClickable`. The card body becomes `cardContent`.

I could also inline `switch (this.index)` and return `Unit.INSTANCE` directly. Both are harmless and remove two meaningless locals. I am deliberately not restructuring further, for example by splitting the two branches into separate methods. Group keys such as -119034299, 1483484383 and -119017358, the `startReplaceGroup`/`end` pairing, the `$this$Group` null-check message and the changed-mask test `(changed & 17) == 16` must all stay byte-for-byte the same. Any reordering would disturb the composer's slot table. The comments get rewritten against the new names, for example "composer.getSkipping()" and "composer.changed(entry)", and the sort comment now names `CollectionsKt.sortedWith`.

The edge cases to keep intact are these. A zero total shows the third, settled caption and still takes the incoming colour. The two header actions stay distinct through kinds 13 and 14. An empty list shows only the placeholder and never the hint. Each card's long-click handler is rebuilt only when the entry changes or the slot is empty, while the click handler is built once per slot. Sibling classes get the same cleanup, such as `DebtScreenLambda`, `InputFieldContent` and `FieldContent`. Any other callers that touch these fields by name still need a look, though the fields are probably only read inside the class.

A test should pin down behaviour rather than names. It should check the caption for positive, negative and zero totals, and check that the amount shown is the absolute value. It should check that zero uses the incoming colour. It should check that the placeholder and the hint are mutually exclusive, and that cards appear in `RecordComparator(5)` order rather than stored order. Finally, a recomposition test should confirm that the remembered handlers are reused when the entry is unchanged and replaced when it changes.